The domain models built by the Dtno repositories use property names that differ from the response fields they are mapped from, such as closingPrice for closePrice and quoteChange for priceChangedPercent. The model properties should carry the same names as their source fields, so the mappings are easier to read and check.

In Dtno26147820RepositoryImpl the mapper parses each response value with toDoubleOrNull and falls back to Double.NaN. Two of those values land under names that do not match their source. value.closePrice goes into closingPrice, and value.priceChangedPercent goes into quoteChange. The others, such as openPrice, highestPrice, lowestPrice and priceChange, already match. The mismatched names come from the model constructor. So the real change is renaming the model's properties to closePrice and priceChangedPercent, and updating this call site to use the new names. I am not adding a translation layer. The parsing and the NaN fallback stay exactly as they are.

The same alignment is happening in sibling repositories and their models. Every reader of the renamed properties, probably view models and UI code, has to be updated too, and I still need to find them. A mapper test should check that a missing or non-numeric closePrice or priceChangedPercent becomes NaN under the renamed properties. It should also check that a valid value is carried through unchanged.